Two problems show up in the TV settings screen's software update flow. First, after an update APK downloads, the install intent points at the raw file on disk. Newer Android versions reject handing a file URI like that to another app, so the installer cannot open the package. The installer should get a content URI it is allowed to read. Second, when the update server cannot be reached, "check for update" does nothing visible: no toast and no dialog. The user should get clear feedback instead of silence. The tests should state both behaviours.

Today `startInstall` in the upgrade implementation builds the ACTION_VIEW intent with `Uri.fromFile(file)`. The settings test follows that: it takes `install.getData().getPath()` as a filesystem path, checks the name is airdisk-1.0.3.apk, and reads the bytes with `Files.readAllBytes`. I am switching the intent to `FileProvider.getUriForFile` with the authority `getPackageName() + ".share"` and adding FLAG_GRANT_READ_URI_PERMISSION. The test can no longer treat the data URI as a path. I also need to check that the manifest declares a provider with that authority and that its paths cover the download directory, probably whatever `SoftwareDownloadTask.OTAUPGRADE_FILEPATH` points at.

In the download test I want to pin down several things: the scheme is "content", the path ends with "/airdisk-1.0.3.apk", and the read-grant flag is set. I also want to read the bytes back through `settings.getContentResolver().openInputStream`, because that proves the provider serves the real file. A `DataInputStream.readFully` into a buffer the size of the APK, followed by checking that `read()` returns -1, catches both a short file and a long one. Cleanup can't use the URI any more, so I delete the file by building it from `OTAUPGRADE_FILEPATH` and the APK name. The `java.nio.file.Files` import is no longer needed.

For the unreachable server, `praseJson` starts `ret` at -1 even when `strResult` is null, so a failed request looks like an unparseable reply, and probably nothing is shown. I set `ret` to TIMEOUT when `strResult` is null. The existing test asserts no toast and no dialog after `pump(2000)`; that now has to change. The caller's handling of TIMEOUT needs a look. The test waits with `pumpUntil` up to 15000 for a toast, since a refused connection may take a while. It then expects the text "You already have the latest version" and expects the latest dialog, probably the progress one, to be dismissed.